FillFormUndoableEdit's multi-figure constructor only accepts ArrayList arguments. Callers that build their figure and attribute lists as plain List, such as a copy of a view's selection or the result of another API, have to convert or cast to ArrayList just to record one undoable fill-form change. The constructor should accept any List, matching how the surrounding drawing code already handles collections, and undo and redo should behave exactly as they do now.

The edit keeps three parallel lists: figures, oldAttributes and newAttributes. The i-th attribute in each belongs to the i-th figure. The fields and the multi-figure constructor are typed as ArrayList, but nothing in the class needs ArrayList itself. The single-figure constructor builds its own ArrayList, and the class otherwise only iterates, going by the documented next() behaviour. Code that works with List, as the effect-copy action does with its selection copy, therefore has to wrap or cast its lists before calling this constructor. I am widening both the fields and the constructor parameters to List and adding the java.util.List import. ArrayList stays imported because the single-figure constructor still creates one. I considered Collection, but the parallel-index contract depends on order, so List is the right type. The lists are still stored as given, not copied, so the existing Javadoc stays accurate.

Existing callers that pass ArrayList still compile unchanged. A test should build the edit from plain Lists that are not ArrayList, such as Arrays.asList, with more than one figure, and check that undo restores each figure's old FillForm and redo restores the new one. A second case should confirm that an attribute list shorter than the figure list still throws NoSuchElementException.